The Dagger module behind storage, cache, settings, repository and store is still named AppModule3. The name says nothing about what the module provides, and it reads like a leftover numbered copy. It should have a descriptive name that reflects its persistence role. Every generated factory that refers to the module should follow the rename, so the dependency graph compiles and reads consistently.

StoreFactory holds an AppModule3 reference and a Provider<PreferencesManager>. On each get() it resolves the storage and calls module.provideStore. The proxyProvideStore helper wraps that call in Preconditions.checkNotNull, which throws a NullPointerException carrying the standard "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names AppModule3.provideStore. The sibling factories (CacheFactory, StorageFactory, SettingsFactory, RepositoryFactory) all take the same AppModule3 type. Once the module class itself becomes DatabaseModule, none of them compile until their field, constructor, create, provideInstance and proxy signatures are switched over. The Javadoc references change too, so they don't point at a name that no longer exists.

This is a pure type rename. The behaviour stays the same: no caching, a fresh module call per get(), and the same null check and message. I'm not introducing an interface or an adapter over the old name. All callers are factory classes wired to the concrete module, so the most direct route is a consistent rename across all of them. The odd wording in the Javadoc, which says it builds a "Dispatcher" while the type is HistoryStore, is unclear. I leave it alone apart from the module name. The component that instantiates the module and calls the create methods probably also needs updating, and I still need to check it. A test should confirm that StoreFactory.create with a DatabaseModule still returns what provideStore yields, and that a null result still throws with the unchanged message.